When a label appears on several nodes, the driver's tap(label) fails or hits the wrong node. This happens when text is duplicated on screen, or when it sits as both text and a content description. Tapping by label should find the element that actually responds to clicks, so scripted app runs stop breaking on these screens.

Right now tap builds a single-node matcher, hasText(label) or hasContentDescription(label), against the unmerged tree. Then it calls performClick. When more than one node matches, onNode can't resolve a single node and the tap fails. Even with only one unmerged match, that node may be an inner Text rather than the clickable parent. I'll switch to onAllNodes on the default merged tree, fetch the semantics nodes, and pick the first whose config contains SemanticsActions.OnClick. Merging means the clickable container carries its children's text, so it becomes the match. If none of the matches is clickable, indexOfFirst gives -1. I clamp that to 0 so the first match still gets the click, which keeps roughly the old behaviour for single targets. If nothing matches at all, indexing zero should still fail loudly.

The StartApp test also pins its qualifiers to a fixed w411dp-h891dp screen. That keeps layout, and so the set of visible matches, deterministic. A test should check that tapping a label shown on both a plain Text and a button clicks the button.